Serializing an ActionRequest only works when the encoder hands back a StreamingCompositeEncoder from beginStructure. With any ordinary kotlinx.serialization format the serializer fails with a ClassCastException before it writes a single element. The request, and the ActionInput it contains, should encode through any standard format, and the serializer should rely only on the library's own types. At the moment the class cannot be used with the formats we actually want to use.

Right now ActionRequestSerializer.serialize calls encoder.beginStructure and then casts the resulting CompositeEncoder to StreamingCompositeEncoder. After that it writes the action string at index 0 and the actionInput at index 1 through ActionInputSerializer.INSTANCE. The comment above the cast even says it throws ClassCastException otherwise. But encodeStringElement and encodeSerializableElement are already part of CompositeEncoder, so the cast buys nothing, and it excludes every format that doesn't return the custom type. typeParametersSerializers also returns an app-specific EmptyTypeParametersSerializers.INSTANCE rather than the library's own empty array.

I'll keep the local variable but type it as a plain CompositeEncoder. That keeps the edit small and leaves the body readable. I won't add a runtime instanceof check with a fallback, because there's nothing streaming-specific to fall back from. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and both custom imports go away. Both elements are still written unconditionally, since neither is optional.

ActionInputSerializer has the same cast on its query element, so it needs the same fix. It also needs shouldEncodeElementDefault to take the element index 0, and getNullable in place of nullable in childSerializers. ActionRequest and ActionInput should move from Serializable2 to kotlinx's Serializable. A test should round-trip an ActionRequest through a stock format such as Json, once with a null url and once with a non-null url. It should also assert that no ClassCastException occurs and that the field order is action, then actionInput.